The video-enhancer upload dialog is wired to the wrong pieces. Its view binding field is typed as the proxy settings class, not as the dialog's own uploading layout binding. Its view model is an upload view model, not the one the enhancer flow shares. Its launch analytics go through an unclear holder call. The dialog should bind its own layout and follow the enhancer's task state for title, button and progress. It should log "VIDEO_ENHANCER_UPLOAD_LAUNCH" through Firebase Analytics, the same way the other enhance screens now log their events. Otherwise the upload progress screen cannot be relied on.

Right now `binding` is declared as `ProxySettings`. The manual inflate path also builds a `ProxySettings` from the root `LinearLayout`, the action button, the progress text and the title view. That type belongs to settings, not to this layout, even though its field names (`proxyAddress`, `password`, `targetAddress`) are what the code fills in. `uploadViewModel` is a `VideoUploadViewModel`, and `observeUploadState` collects its `taskStateFlow`. On each `EnhanceVideoTask` it sets `binding.username` to the AI-processing title when `isVideoUploaded` is true and to the uploading text otherwise. The launch event goes through `AnalyticsHolder.instance().measurement.zzy(...)`, a call whose meaning is unclear from its name.

I want the dialog to use `EnhanceVideoUploadingBinding` for both the field and the manual construction, keeping the same view arguments. The view model becomes `VideoEnhancerViewModel`, and the collected flow becomes its `uiState4`. I still need to confirm that `uiState4` emits `EnhanceVideoTask`, because the collector's lambda keeps that parameter type. The analytics call becomes `Firebase.analytics.logEvent` with the same event name and an empty `Bundle`. The sibling classes in the enhance package are already moving from `AnalyticsHolder`, `IntentFactory` and `ViewClicks` to Firebase, `ArgumentDelegate` and the standard fragment-result calls. Doing the same here is more consistent than keeping a wrapper only this dialog uses. The `AnalyticsHolder` and `ProxySettings` imports go away.

`inputTask` loses its `private` modifier while keeping the same `ArgumentDelegate("video_task", null)` backing. Probably the caller or the companion sets it directly when creating the dialog, so I need to check who writes it. Because it is nullable and argument-backed, a dialog recreated without arguments still reads null, and any code that assumes a task has to tolerate that. The `HomeLauncher.openHome` call stays as it is.

A test should check three things. The launch logs "VIDEO_ENHANCER_UPLOAD_LAUNCH" through Firebase Analytics. The binding inflates without the missing-view path for a layout that has `tv_title`. A task emitted with `isVideoUploaded` false, then true, switches the title from the uploading string to the AI-processing string.